The sign-in screen's click listener still resolves its navigation controller through a standalone extensions helper and a bare navigation package. The sign-in listeners should find the NavController the same way the rest of the app does, through the shared fragment base and the AndroidX navigation library, so that navigation to the pick-up tab keeps one consistent path.

Today FacebookLoginClickListener either pops to the cart, when the tab argument matches the cart login value, or it looks up a NavController with FragmentExtensions.findNavControllerOrNull(fragment) and navigates to R.id.nav_pick_up if one comes back. That helper and the NavController type both come from loose packages. The back-press callback and the new checkout code already go through BaseFragment.navControllerOf with androidx.navigation.NavController. SignInWithFragment extends BaseFragment, so I can route this lookup through the same static accessor and import the AndroidX type in place of the bare one.

I keep the null check, since navControllerOf may still return null when the fragment isn't attached to a nav host. In that case the listener should do nothing, as it does now. The cart branch stays as it is. BackPressCallback already has the identical swap. SignInWithFragment already has its imports and listener class names updated to match. A test should confirm that a non-cart tab navigates to nav_pick_up and that a missing controller causes no crash.